The spinner selection listeners misname their first parameter. It is called `languageAdapter` in the SWOP listeners, and the same goes for the downgrade, upgrade and extra-view screens. In the reconnect screen it is the misspelled `languageAdapater`. The parameter is the AdapterView that fired the event, not an adapter, and has nothing to do with languages. The name misleads readers and should say what the parameter is, the same way in every screen.

In `swopSelectedListener` and `swopReasonSelectedListener`, `onItemSelected` takes its first argument as `languageAdapter`. It uses it only to read the chosen text through `getItemAtPosition(pos)`, giving `swopSpinnerString` and `swopReasonString`. The name hints at an adapter holding languages. It is actually the Spinner, an AdapterView, that raised the selection, so anyone reading the position-0 handling or the split on "-" may get the wrong idea of where the value comes from. The name is probably a copy-paste leftover, since it recurs across the activities. I'll rename it to `parent`, the usual Android name for this argument, and change its one use in each method. There is no behaviour change: types, the position-0 checks and the enabling of `newSerialNumberSWOP` and `submitButton` all stay the same.

Renaming only here would leave the other screens inconsistent, so the same rename goes into the downgrade, upgrade and extra-view listeners. In the extra-view primary listener the parameter is also passed to `typeArrayListSecondaryDecoder.remove`, and that call must use the new name too. The reconnect listener fixes `languageAdapater` to `parent` and also renames its unused `arg1` to `view`. Since this is a pure rename, no new test is needed. A compile plus the existing spinner selection behaviour staying the same is what to confirm.